An AssertJs element without the optional instance attribute fails to parse today. The parser still tries to look up a worker instance and rejects the packet as naming an unknown one. Script assertions without a worker should parse and run normally, so plain AssertJs checks can be used in test plans.

The parser reads the instance attribute with getAttributeValue and treats null as "no worker attached". When the attribute is absent, getAttributeValue gives back an empty string, not null, so the null check never applies. The code then calls getToolBox().getWorkerInstance with an empty name, and the parse fails because no instance is registered under that name. The fix is to test for emptiness instead, and to correct the comment so it says the value is empty when the attribute is absent. An empty value can only mean "absent", because a present but empty attribute is already rejected by checkAttributesNotEmpty. I still need to confirm that getAttributeValue never returns null, since isEmpty would then throw.

The parser test's XML plan should gain an AssertJs element with no instance attribute, comparing $subject to 'second', while the parse is still expected to return OK. That shows the element parses and runs without a worker lookup.